Several classroom signals have no event type on the shared event bus: a student asking to speak in the small class, a toggle between hardware and software decoding, updated user info, praise and user-list refreshes, and video start or clear. Components cannot publish or subscribe to these, so they stay out of sync. Each signal needs its own event type.

RxEvents already works as a holder for small static event classes. The last one before the closing brace takes a text value in its constructor and stores it in a final field. Other parts of the app probably post these objects to an Rx bus and filter subscribers by class. The missing signals have no class yet, so there is nothing for publishers and subscribers to agree on. I'll follow the existing pattern. An event that carries data stores it in a public final field set by the constructor: a long userId for the speak request, a boolean hardDecoder for the decoder toggle, a UserInfo for user info. Pure notifications are empty classes.

I prefer one class per signal over a generic event with a type code, because subscribers can match on the class alone. UserInfo needs an import unless it sits in the same package, so I should check that. The publishers and subscribers are in other files. A test should check that each constructor keeps the value it is given.